Apps in the app center can be configured with extra parameters, and an administrator may set a parameter's value to the placeholder #EMMToken#, meaning "the signed-in user's token". Today that placeholder is not resolved for web apps, so the app gets the placeholder instead of a credential it can use. Its value should become the current user's token, both in the query string of a web app's address and in the extras passed to a native app. The token should also never appear in the log output written while these parameters are prepared.

For a web app, the code builds the address by appending the fixed parameters (Source, EMMToken, AppId, LangId) and then each configured AppParamVO, with each value URL-encoded. A parameter with an empty key is skipped, and a null value becomes an empty string. As far as I can tell, a configured value is copied through as it is, so a value of #EMMToken# reaches the web app unchanged. Parameter handling probably also logs each pair in a form like "value = …", and once substitution works that line would carry the real token.

I want the placeholder resolved where parameter values are read, from the same source that fills the fixed EMMToken parameter. That keeps the web URL and the native-app extras in agreement. I won't special-case it inside the URL builder, because the native launch path must behave the same way. Substitution has to run before encoding, so the token is encoded like any other value. The logging of parameter values needs to stop printing the resolved value. Dropping the value from that log, or masking it, is enough.

The web-app test should sign in a user with a known token, so EMMToken is no longer empty. It should add a parameter whose value is #EMMToken# and check the full URL, both with and without an existing query string. That confirms each parameter appears once, in order, encoded, and substituted. It should also check that no captured log message contains "value = tok". The tile-tapping test should make the same two checks on the extras of the native launch intent. Other tests that change with this (addable apps, file-server config, grid and list view recycling) adjust expectations elsewhere. I'll keep them consistent, but they are separate from the token work.